The shared title bar can currently show only icons on the right and a left label. Screens need a plain text action on the right, such as a word label instead of an icon glyph, and a place to show the current city. Both should be reachable from code like the existing parts.

Today Titlebar inflates its layout and looks up a handful of children by id: leftText, rightIcon (an IconFontTextView, which is just a TextView meant to hold an icon glyph string), and rightRedDot. Each is exposed as a public field so callers set text, visibility and click handlers directly. There is nothing for a word label on the right or for a city name. Reusing rightIcon for words would mix glyph styling with normal text, so a separate TextView fits better.

I'll follow the existing pattern and add two public TextView fields, rightText and cityText, resolved in the same init method from title_bar_right_text_tv and title_bar_city_tv. The title bar layout XML has to gain those ids, probably hidden by default so current screens look unchanged. If an id is missing, findViewById returns null and callers would crash, so a check should confirm both views resolve after inflation.